The voice-audio adapter and its sibling adapters call the questionnaire's helpers through awkward names like `setup$lambda$101$gen_handleVoiceAudioData_fn`. These break whenever setup's internal numbering shifts. The helpers need stable, readable companion names so the adapters keep compiling and stay maintainable.

Today `VoiceAudioDataAction.invoke` forwards the Int8Array chunk to `GenPagesGuidanceComponentsQuestions.setup$lambda$101$gen_handleVoiceAudioData_fn`. It passes the recording-active and audible-audio flags, the amplitude calculator, the fixed threshold and required chunk count, and the chunk-counter ObjectRef. That target name is unclear and ties every adapter to the index 101. With the questionnaire helpers now exposed as plain companion functions such as `gen_handleVoiceAudioData_fn`, the adapter should call that name directly. I could add aliases under the old names, but that keeps the fragile naming alive, so I'm retargeting the call instead.

The argument order and values stay exactly as they are. The counter is still passed as the ref itself, so its count persists between calls. Every sibling adapter needs the same rename: mic-ready, stop-microphone, skip-tap, skip dialogs, selection-limit, state builders, archive-message translation and Unity sync. A test should feed several loud chunks and confirm the audible flag flips only after the required count is reached.